The binding classes in app.ui.binding can't inflate their own layouts today. CheckBoxRowBaseBinding and its siblings expose no inflation entry point, so callers have to go through DataBindingUtil themselves and name the right layout resource each time. Each binding should be inflatable directly with the usual inflater, parent and attach flag arguments, returning the correctly typed binding.

At the moment CheckBoxRowBaseBinding is an abstract ViewDataBinding that holds its child views (a LinearLayout, TextViews) and returns false from setVariable. It has no way to create itself. Any adapter or fragment that wants one has to call DataBindingUtil.inflate with the layout resource, and that spreads knowledge of which layout belongs to which binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class, matching the generated-binding convention, that delegates to DataBindingUtil.inflate with R.layout.item_layers_view. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm not adding a hand-written constructor path. DataBindingUtil already resolves the concrete implementation through the registered mapper, which keeps the abstract class abstract. The pairing of binding to layout is not obvious from the names (CheckBoxRowBaseBinding with item_layers_view, ImageGridBinding with maps_toolbar), so I need to check each pairing against the layout's root views. The same helper goes onto ImageGridBinding, RecyclerListBinding2, ImageViewerBinding, RecyclerLabelBinding, CheckableItemBinding, MapScreenBinding and SearchBinding. A test should inflate each binding with a null parent and with attachToRoot both true and false, and check that the returned object is non-null and of the expected type.